The demo classes, such as DummyOutputDemo, TextNoiseDemo, NoiseRoutines and DateLogger, all lean on a helper class imported from androidx.fragment.app whose name is the single letter `e`, with methods `d`, `z` and `p`. Nobody reading a call like `e.d(66)` or `e.z(list, ...)` can tell what it does without opening the helper, and the code comments have to talk about "e.z calls" too. I want that helper and its three methods to carry names that say what they do, with every call site and comment updated to match, so the demo code reads on its own. Behaviour must not change.

Right now every demo method that needs a number for its "useless calculation" calls `e.d(n)` with a literal such as 186 or 63. Lists are built with `e.p(...)` from five string literals, and extra literals are appended with `e.z(list, ...)`. The class `e` is imported from `androidx.fragment.app`. How the results are used tells me what each method does: `d` returns an int that feeds `first * second - first / second`, `p` returns an `ArrayList`, and `z` takes a list plus four strings and is followed by a shuffle. The comments agree. One says "If e.d(66) returned 0, the division would throw", so `d` can probably yield zero and looks like a bounded random int. Another says whatever `e.z` adds "is there when the shuffle happens".

The problem is only readability. The one-letter names carry no meaning, so the comments have to cover for them, and a reader has to jump to the helper to follow even a trivial method. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names match what the call sites already rely on, and they leave arguments, argument order and return types exactly as they are.

I could leave `e` alone and add a wrapper with nice names that delegates to it, or add alias methods next to `d`, `z` and `p`. Both would leave two names for the same thing and would let new code keep calling the cryptic ones. A straight rename is cleaner. I keep the class in `androidx.fragment.app` so that each file only swaps the class name in its import line. Moving the package as well would make the change bigger than it needs to be. Other oddly named helpers, such as `a_2.A`, also appear in these files, but I am leaving them for a separate pass to keep this change focused.

The edits have to cover every caller, not just this file. TextNoiseDemo, NoiseRoutines and DateLogger use the same three methods, and probably more files in the project do too, so I need a project-wide search for `import androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Comments need the same care. The Javadoc in `printSequenceAndReturn` mentions "Two e.z calls", the comment in `printMixedListAndDate` names `e.d(66)`, and NoiseRoutines says "e.z is called twice". All of these should use the new names so they still describe the code. Generic callers such as `ArrayList<String> twilight = e.p(...)` in NoiseRoutines must still compile, so `newArrayList` has to keep whatever generic signature `p` had. Since both raw and typed uses exist, I should check that signature before renaming.

A few edge cases matter. `randomInt` is called with distinct literals such as 25, 46 and 198, and some call sites use it as the divisor. A rename does not change whether zero can come back, and I am not touching that arithmetic or its documented ArithmeticException risk. A bare `e` could also clash with a local variable or parameter called `e`, for example in a catch block. After the rename I should make sure no `e.` reference that was meant for the helper is left behind, and that no catch-block `e` was touched by mistake.

For testing, the main check is that the whole project compiles with no remaining import of `androidx.fragment.app.e`. Beyond that, a test should confirm the helpers behave as before. `newArrayList` should return a list holding the five given strings in order. `addAll` should append the given strings to the list it receives. `randomInt(n)` should return values in the same range as before for a fixed bound. Then the demo methods' printed output has the same shape as before.